Opening the article chooser from the same map marker a second time should still list every article for that spot. Nothing currently guards this, so a regression where repeat taps show a shorter or empty list could go unnoticed.

The existing tests in LbsMapTest cover a single trip through the marker's info window, such as the one that checks the opened page's article coordinate is 颐和园. None of them repeats the interaction. If the chooser's data is consumed, cleared or rebuilt wrongly after the first use, a second tap could list fewer entries, and no test would notice. I don't want to assume the production code has this bug. I just want the behaviour pinned down, so this is only a new test.

The test loops twice over the 什刹海 marker. Each time it calls showInfoWindow, clicks the map view's last child (the info window), and takes the latest popup from the Robolectric application shadow. It then checks that the popup's ListView adapter has 2 entries, which probably matches the fixture's articles for that spot. It dismisses the chooser before the next tap so the second check reads a fresh popup rather than the stale one.